Asking CalmSessionMessage for its parser currently returns null, because that method-dispatch request falls through to the default case. As a result, code that parses session messages from bytes or streams cannot obtain a working parser. The message should return a usable parser, built once and shared across threads.

The dynamic-method switch in CalmSessionMessage handles cases 4, 5 and 6, which return a new instance, a builder and the default instance. Everything else, including case 7, goes to the default branch and yields null. Case 7 is the parser request, so any caller asking for the parser gets null and probably fails. I'll add a case 7 that returns a DefaultInstanceBasedParser wrapping defaultInstance. Building a new parser on every call would work but is wasteful. Creating it eagerly in the static initializer is an option, but the parser depends on defaultInstance, and I'd rather not disturb the registration order in that block.

So I'll cache the parser in a static volatile field and use double-checked locking on CalmSessionMessage.class. Concurrent first callers then all end up with one instance, and volatile makes sure the fully constructed parser is visible to other threads. No other cases change. A test should check that case 7 returns a non-null parser, that repeated calls and calls from several threads return the same instance, and that the parser round-trips a serialized message with settings and sessionInfo populated.